When a downline placement is submitted, the shipping city ID sent to the server is wrong: the city name goes into that field instead. The server should get the city's ID in ship_city_id and its name in ship_city, so the shipping address resolves correctly.

In DownlinePlacementDetailPresenter, the request parameters for the placement are built one field at a time from the model. ship_prov_id is filled from model.ship_prov_id, and ship_province from model.ship_province. For the city, though, both ship_city_id and ship_city are filled from model.ship_city. The ID key therefore carries the city name, and the backend probably cannot match it to a city. It looks like a copy-paste slip. The fix is to read ship_city_id from model.ship_city_id, the same way the province pair works. I am not adding any mapping from name to ID, since the model already seems to hold the ID field.

I still need to check that model.ship_city_id is actually set wherever the shipping city is chosen. If it is not, this change would just send an empty or null value instead of a wrong one. The other files already cover the case where the shipping address is left empty. A test should submit a form with a shipping city picked and assert that ship_city_id holds the ID while ship_city holds the name.